In the subscription plan list, a plan's custom badge colour can leak onto other rows that share the same badge background. Each row should show only its own badge colour. Rows with no colour or an invalid colour should keep the default background.

Right now, when a plan has a badge colour, the adapter parses it and calls setTint directly on sBadge's background. The existing comment already warns about the cause. Drawables inflated from the same resource share constant state, so tinting one badge can recolour every badge that uses that background, including recycled rows. The fix is to call mutate() before setTint, which gives this row its own state. I prefer that to swapping in a fresh drawable on every bind, which would mean building shapes in code. If parseColor throws, the catch still leaves the background alone. Plans with no colour skip tinting entirely, and since this adapter never clears a tint, a recycled row may keep an earlier badge colour. That still needs a look.

The same shared-tint pattern shows up in the test paper, book category, and quiz adapters, so they need the same mutate() call. That includes the palette's setTintList(null) reset. A test should bind two plans with different badge colours and check that each badge keeps its own tint.